Three warehouse screens misbehave when server answers arrive in ways they don't expect. If editing a count on a new stock check gets a plain-text reply such as "Service Unavailable", the screen should stay up and show the usual server-error message. The same reply to the store picker in the purchase editor should bring that message and close the waiting dialog. In the sale-return head editor, opening the department picker while the priority answer is still pending must still offer departments, and picking one must fill the department field. Tests should hold all three in place.

All three cases come down to how screens handle replies they don't expect. In AddInventoryActivity, altercount sends StockCheckAction.EditStkCheckDetail with the new realQty. In WarehouseEditAdddActivity, the cangSelece control asks PurPurchaseAction.GetAvailableStrores. In ProduceEditHead, tv_priority_level asks StockInAction.GetPriorityLevel and tv_department asks CommonAction.GetDepartments. The first two probably parse the reply as JSON without a guard, so a body like "Service Unavailable" throws before any toast, and the waiting dialog is probably never dismissed. The third probably keeps pending picker data in state shared across pickers, so a late priority answer replaces or mixes with the department list.

For the two non-JSON cases, the fix belongs in the response handling. A parse failure should be treated as a server error: show R.string.server_error, dismiss the progress dialog, and leave the screen as it was. Other screens probably already have this path, and I should confirm it exists before building anything new. Catching the exception at the call site is the narrowest choice that fits. A blanket change in the HTTP layer would change behaviour for every caller. For the picker race, each request should carry its own target, its list and the view it fills, rather than writing to one shared field. Serialising requests would also stop the race, but it would make the UI less responsive and only hide the shared state.

Some edge cases matter. The count edit must still go out with the value the user typed, so the test checks that realQty is "3" and not just that nothing crashed. The store picker's waiting dialog has to be closed on the error path, not only on success. That is why I assert that ShadowDialog.getLatestDialog() is no longer showing. The purchase editor needs its detail and vendor fixtures in place, and AppContext's "wareDtProducts" cleared, so the store request is the only thing that can fail.

Reproducing the race in Robolectric needs care. After clicking the priority control and idling, I poll until the main looper has a queued message. That message is the priority answer waiting to be delivered. Only then do I click the department control, await GetDepartments, and pick row 0 in the popup. If lists are tracked per picker, tv_department ends up reading "销售部". If the shared state is overwritten, the popup or the pick shows priority data instead. The wait is bounded to five seconds so a regression cannot hang the test.

The tests should pin down observable outcomes, not internals. The toast must match the server_error string, the outgoing request parameter must be right, the dialog must be dismissed, and the chosen department must be what the field shows. Fixtures keep each test independent.